The utility class that holds user preferences is named PreferenceManager2, and the trailing "2" says nothing about what the class is for. Callers across the app use it for the current user id, nickname, avatar, password, login phone and selected city. The class should get a descriptive name that says it holds the app's stored preferences, and every call site should use the new name. Behaviour must not change. Every screen that reads or writes these values should work exactly as it does now.

The screens use the preferences singleton through getInstance(), and every call passes a Context. In this activity the class is used three times. The first stamps the placeholder status with the current user id. The second is in initSettingDialog, which calls equals on that id to decide whether delete or report is visible. The third skips a chat notification when the MD5 hex of the owner's id matches the MD5 hex of the current user's id. None of this logic needs to change. Only the class name at these call sites needs to change, plus the import.

I'm doing a plain rename and not adding a wrapper or a deprecated alias under the old name. An alias would keep both names alive and defeat the point. The getter and setter names stay as they are, including odd ones like getSelectedCity2. Renaming those too would make this a larger, riskier change, and it belongs in a separate step. Because the class name changes, every importer has to move in the same change or the build breaks. That includes the login response handler, the user page, news comments, the message item click listener, the add-dynamic screen and any others. I'll search the whole project for the old name, including any references outside Java source, such as XML, if there are any.

No test needs to assert new behaviour. A clean compile with no leftover references to the old name is the main check. A quick manual pass should confirm the current user still sees delete, not report, on their own status. It should also confirm that chat identities still use the hashed user id.